The people-comment test posts a comment without ever touching the work-attitude star rating. Because of that, nothing checks that a rating chosen on the screen reaches the server. The test should rate by tapping a star and confirm the saved rating holds the expected score, so a broken rating control is noticed.

Right now the test picks a project, types "现场配合很好", submits, and confirms. It then checks four things: PeopleInfoActivity is on top, the count reads "共2人", the first row of the list contains the text, and there are two debug_people_ratings rows for ExternalPersonnelId "1". The score on the stored row is never read. A bug that drops or shifts the star value would still pass.

I'll add a swipe on rsv_people_info_comment_workfw_score before submitting, with offset 0. I read that as a touch on the widget's centre, which on a five-star bar should be the third star. I need to check that app.swipe with 0 really means a centred touch and that the rating view takes a swipe as a selection. I'll find the saved row by its PJText, not by index, so the existing row can't be matched by mistake. Then I'll read its B1 field with stubserver.Store.text and expect "3". B1 is probably the column for this score. If the touch landed between stars, the assertion would fail and reveal it.